The JS bridge dispatcher no longer builds against the updated ad/web SDK and the app's current helper classes. Several classes and methods it calls have been renamed or retired. These include the customer-service event poster, the old web container activity, the scene-URL builder, the intent-extra helpers, the network-time utility, the web router entry point and the named audio registry. Every bridge action must keep doing what it does now: open web pages, post events back to H5, report timestamps and control sound. It should do so on the current APIs, so the module compiles and the H5 pages keep working.

BridgeDispatcher takes an action string plus a JSON params object and branches on it. One branch builds an Intent for a web page. It puts the ad ids and a page id from ActivityUrlBuilder.build into the Intent, copies the params through LaunchHelper.applyExtras and putExtra, and then starts either CommonWebViewStyle1Activity (when jumpType is 1) or FakeCommonWebActivity. Other branches post results back to the page through KefuDialogSDK.postEvent, stamp events with TimeSyncUtils.getNetworkTime, open WebRouter.open, and drive a NamedTaskRegistry for named audio with register, start, prepare, pause and remove. Those entry points are gone or renamed in the libraries the project now uses, so the class fails to compile.

I am not rewriting the dispatch logic. I am moving each call to its current counterpart and leaving the control flow alone. Event posting goes through AdSdkInitializer.postEvent everywhere it appears. That covers the count report, the user-session payload, the error and result callbacks of the listener, and the pay-state report. The event-name lookups and JSON bodies stay exactly as they are, so the H5 side sees the same events. The page id comes from ActivityUrlBuilder.appendSceneParams with the same appId and SceneAdPath. The extras go through LaunchHelper.addJsonExtras and addExtras with the same arguments. The non-style-1 page opens ClientCommonWebActivity in place of the fake container. WebRouter.navigateDefault replaces open. I could have added thin adapters with the old names to keep this file untouched. But that would hide the SDK boundary and leave dead shims behind, and the call sites are few enough to update directly.

The audio mapping needs the most care, because the new names do not line up one-to-one by wording. register becomes SoundPlayer.preload with the same name and boolean. The start-now path becomes play(name, true). The other path becomes playOnce(name), where it used to be prepare. pause and remove become pause2 and stop2. I still need to look at SoundPlayer to confirm that playOnce is really the right counterpart for the old prepare behaviour on the startNow=false branch. If playOnce starts playback immediately, that would change what the page hears, and the mapping would have to be revisited.

For timestamps I switch to TimeCompat.currentTimeMillis. The existing check that writes 0 when the value is 0 stays in place. It is probably unreachable if TimeCompat never returns 0, but keeping it is harmless and keeps the payload shape the page expects.

The imports follow the same moves. FakeCommonWebActivity and KefuDialogSDK drop out, and AdSdkInitializer, TimeCompat and ClientCommonWebActivity come in. I still need to check where SoundPlayer lives and whether the TimeSyncUtils and NamedTaskRegistry imports are declared elsewhere in the file and must be removed too. ClientCommonWebActivity must also be declared in the manifest, or startActivity will fail at runtime even though the code compiles. Other callers of the retired classes elsewhere in the project probably need the same treatment.

A test should pin down three things. The web-open action with jumpType other than 1 must target ClientCommonWebActivity and still carry the page id and the copied params. Each event-posting branch must emit the same event name and JSON body through the new poster. The timestamp branch must write a non-zero value when a time is available. The audio actions should be exercised to confirm they route to the intended SoundPlayer methods with the same arguments.